The game activities are cluttered with casts that do nothing. Anonymous listeners are cast to their own interface before being passed to setOnFocusChangeListener. Runnables are cast to Runnable, strings to CharSequence, and response bodies to the type they already have. In XXLW5_6Activity this happens on the rule picture's listener and on each of the five option slot listeners. The casts make already long callbacks harder to read, and they imply a type mismatch where there is none. Please drop them across the game activities without changing any behaviour.

In XXLW5_6Activity, the block that wires up the screen attaches six focus listeners. One goes on guize_pic, and one goes on each of xxlw5_6_xz1 through xxlw5_6_xz5. Each is an anonymous View.OnFocusChangeListener passed to setOnFocusChangeListener. Every one of these expressions is wrapped in an explicit (View.OnFocusChangeListener) cast.

That cast does nothing. An anonymous class created with new View.OnFocusChangeListener() already implements exactly that interface, and setOnFocusChangeListener accepts that type, so the compiler already resolves the call. The cast changes neither overload resolution nor runtime behaviour. It only makes the reader wonder whether there is some type subtlety. The same pattern shows up in the sibling activities: casts on Runnable passed to postDelayed, on a String passed to setText, and on response.body() in HTX2_3Activity, where the body is already typed through the generic Response<GameListResponse2>.

The fix is to delete the casts and keep everything else identical. I considered going further. The comment on the xz1 listener notes that the five slot listeners differ only in their view ids, which argues for one shared listener factory or a loop. That would be a real refactor, though. It would change how the listeners close over their ids and could shift behaviour, and it belongs in a separate change. Converting the anonymous classes to lambdas is also tempting, but it changes what `this` refers to inside them and produces noisier churn. Removing only the casts keeps each hunk trivially reviewable.

One thing needs checking before deleting a cast: it must really be redundant. A cast can pick between overloads, for example setText(CharSequence) against setText(int). In FTG2_3Activity the argument to setText is String.valueOf(score), a String. That can only match the CharSequence overload, so dropping the cast is fine there. For postDelayed, the Runnable overload is the only one that takes a Runnable and a long. For response.body(), the generic parameter already fixes the return type, so comparing it to null or assigning it to a GameListResponse2 still type-checks.

The rest of the activities need the same cleanup, and the hunks in other files show that they are getting it. I should probably grep the project for other casts of the form "(View.OnFocusChangeListener) new" and "(Runnable) new" so that none are left behind. The comment warning that a change to the xz listeners must be repeated in all five applies here too, and I make the identical edit on xz1 through xz5 as well as on guize_pic. The unchecked Intrinsics.checkExpressionValueIsNotNull calls stay as they are, since they are not part of this cleanup.

No new tests are needed for this, because compiled behaviour does not change. The check that matters is that the project still compiles. The existing manual behaviour should then match. Focusing guize_pic should still swap its image. Focusing and blurring each slot should still load the focus frame or the blur image into the right view. A test, if added, would move focus across the five slots and assert that each loads its own image.